On the add-member screen, an amount made up of only a decimal point ("."), with a valid name and mobile number, should be refused. The user should see the "请输入正确金额" toast, the screen should stay open, and no member should be saved, instead of the app crashing.

The existing test in XfAddTest only checks that a short phone number like "1391111" gets "请输入正确手机号" on save, with the screen kept open and no members saved. It says nothing about a malformed amount. A lone "." probably passes whatever character filter the amount field uses, then fails when parsed to a number, and throws instead of being rejected. I can't confirm that from the test alone, so the save handler in XfAddAct still needs a look. The likely fix is to treat a failed parse the same as any other invalid amount and show the amount toast.

Since only the test changes here, I extend the existing refusal test rather than adding a new one. After the phone rejection, I type a valid mobile number, "13911113333", then "." as the amount, and save. The test then checks that the toast reads "请输入正确金额", the activity is not finishing, and members() still has length 0.